HeroFrameController still binds its dropdown frame through the older view-binding helper and the old combine transform. The rest of the drawer code is moving to the flow-based observation API, and this controller should follow. The frame should still react the same way to the linearized state: background and avatar size flip with it, and the minimum frame height tracks the hero height only while linearized.

Right now the controller wires the `AccountDropdownView` to two sources with `ViewUtils.bindView`. The first binding toggles `setShowBackground(!il)` and `setLargeAvatars(il)` from `isLinearized`. The second passes `Transforms.combine(isLinearized, heroHeight, ParcelUtil.findOrCreateField(0))` to `setFrameMinHeight`. The comment says what that combine means: the hero height while linearized, otherwise 0. Neighbouring views are already moving to `data.result.transform.FlowKt` helpers and `ParcelUtil.findOrCreateField`, so this class is probably one of the last places still on the old pair.

I'll swap `bindView` for `ViewUtils.observe`, keeping the same type arguments and lambda bodies. I'll replace `Transforms.combine` with `FlowKt.selectBranch`, since it takes a condition, a true branch and a false branch, which matches the intent. I'm not inventing a local conditional map because the selector already expresses it.

I still need to confirm a few things:
- `selectBranch` evaluates lazily on the condition and argument order is condition, then true, then false; otherwise the 0 and `heroHeight` branches would swap.
- `observe` ties its lifetime to the view the same way `bindView` did.

A test should flip `isLinearized` and check that the min height follows `heroHeight` when true and is 0 when false, and that the background and avatar flags invert together.